The binding class names in the app's binding package don't match their layouts. The ringtone screen's binding has a "2" suffix, while the plain name belongs to the ringtone list row. The video call naming is mixed up the same way with the accept-video screen. Each binding should be named after the layout it binds, so readers stop mixing them up.

Right now the class bound to activity_set_ringtone is SetRingtoneBinding2. It extends SetRingtoneBindingBase and maps 10 slots, with a banner include at slot 2. The unsuffixed SetRingtoneBinding is the set_ringtone_list row. VideoCallBinding2 serves activity_video_call, while VideoCallBinding and BaseVideoCallBinding actually serve activity_accept_video. The suffixes hide which layout each class belongs to, and the unsuffixed names point at the wrong layouts.

I'll rename in two steps. First I free the plain names: the row binding becomes RingtoneItemBinding, and the accept-video pair becomes AcceptVideoBinding and BaseAcceptVideoBinding. Then the screen classes drop their "2" and take the plain names. In this class that means the class name, both constructors, and the INCLUDES and VIEW_IDS references inside the mapBindings call. The slot count and the casts stay as they are.

DataBinderMapperImpl needs its imports and returns updated, and AcceptVideoActivity's binding field type changes too. Any other users of the old names probably need a search.

A test should check that each layout id inflates the intended class, especially activity_set_ringtone, set_ringtone_list and both video layouts.